When a radiator is deleted from its settings screen, the radiator screen above it stays open even though the device is gone. After a delete, that screen should close and report the delete to the screen that opened it, so the user ends up back at the list.

Today `onActivityResult` in `Activity_Radiator_Setting` only calls super. The comment says picker results are not read there, because the view refreshes from the re-query in `onResume` and from device reports. That works for the low, heat and offset pickers. It does not work for a delete: the child returns an intent with a "delete" extra, this screen drops it, and it reopens on an accessory that no longer exists. A refresh in `onResume` would not fix that.

I'll keep ignoring picker results. Only when the returned intent has extras containing "delete" will I call `setResult(RESULT_OK, data)` with the same intent and then `back()`. Passing the intent on unchanged lets the list react the same way it would to a direct delete, though I still need to check what the list does with it and that `back()` really finishes this screen. Pickers may return no data or no extras, so both null cases have to fall through quietly.

Separately, I'm adding a temporary stack-trace print in the key-switch listener to see when `isChecked` flips under the test. The Robolectric test should delete from the settings screen and confirm that the radiator screen finishes with RESULT_OK and the "delete" extra.